The vehicle check test covers recording a defect only with a road-worthiness choice and a text description. It never attaches a photo, yet drivers regularly pick a picture of the damage from the phone's gallery while filling in a defect. Nothing currently shows that a gallery photo goes through the camera permission prompt and the picker, shows up in the defect's photo grid, gets uploaded, and has its id saved on the submitted defect. The test should cover that full path, so that a break in photo attachment is caught before it reaches drivers.

The test currently starts a vehicle check and opens the defect dialog from `ShadowDialog.getLatestDialog()`. It taps `roadWorthyWrapper`, types a description, confirms with `action`, marks the remaining items good, and waits for `defectStateSave`. It then checks the check's asset, result and odometer, and the defect description stored on the fake server. The photo grid in that dialog is never used, so the defect's photo ids and the server's photo store are never checked.

I want to attach one gallery photo inside the same scenario instead of writing a separate test, because the code I care about is the link from the picker result to the submitted defect. The add cell sits at position 0 of the `photos` GridView. I can get it through `grid.adapter.getView(0, null, grid)` and click its `thumbnail`. That click asks for the camera permission before it opens the picker, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on `checks.application` through the shadow first. Robolectric resolves nothing for an ACTION_PICK on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` unless something is registered for it. That probably decides whether the picker offers the gallery at all, so I register a ResolveInfo for a made-up gallery package on the package manager. After the click I take `nextStartedActivityForResult` and answer it with RESULT_OK and a file Uri, using the original intent so the request code matches.

The returned photo needs real bytes, because the app probably decodes or compresses it before uploading. I write a small solid-colour JPEG into the cache directory with BufferedImage and ImageIO. That works in a JVM test and needs no fixture file. Loading and adding the photo is asynchronous, so I wait until the adapter, cast to `PhotoGridAdapter`, holds exactly one photo before confirming the dialog. Without that wait, the defect could be submitted with no photo.

New imports are Manifest, ActivityInfo, ResolveInfo, MediaStore, Uri, GridView, `PhotoGridAdapter`, File, and the java.awt and javax.imageio classes. No production code changes. `PhotoGridAdapter.photos` and `server.photos` must already be reachable from the test, and I still need to confirm both exist in that form.

The assertions should pin down two things: that the last defect has `photoIds` equal to a list holding only "ph-1", and that the server received exactly one photo. The first id being "ph-1" depends on how the fake server numbers uploads, so I should check that before relying on it. Together these show that a single picker result produces a single upload, and that the defect refers to the id the server assigned rather than a local one.